The settings content lambdas still talk to the composer through an older vocabulary: a `UiComposer` type with `shouldRun`, `startGroup`, `remembered`/`remember`, `current`, `skipGroup`, `keyHash`, `localMap`, `startNode` and `reuseNode`. The sheet layouts, dictionary form and header bar are moving to the `Composer` naming (`rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, and so on). One codebase with two names for the same operations is confusing and breaks callers that pass a `Composer` in. The settings content should use the same names with no change in what it renders or remembers.

Each branch of this lambda casts its first argument to `UiComposer` and calls the older method names. It gates the body on `shouldRun(changed & 1, (changed & 3) != 2)`. It opens keyed groups with `startGroup` for the error and normal inset paddings and for the cutout modifier. It reads `keyHash` and `localMap()` before materializing the row. It creates or reuses the row node through `startNode`/`reuseNode`. It caches the item action and the config lambda through `remembered()`/`remember()` against `ComposerConstants.EMPTY`. It reads the theme through `current`, and falls back to `skipGroup()` when the body does not run. The list branch derives its flags through `ComposeUtils.updateFlags(1)`.

The problem is naming drift, not behaviour. `SheetLayouts` already uses `rememberedValue`, `updateRememberedValue`, `compoundKeyHash` and `startReusableNode`, and now takes `endRestartGroup` as returning `ScopeUpdateScope`. It now compares against `ComposerDefaults.empty`. The dictionary form is switching from `compositeKeyHash` to `compoundKeyHash`. `HeaderBar.render` changes its parameter to `Composer` and calls `startReplaceGroup`. Once that happens, this file passes a `UiComposer` into a method that expects a `Composer`, so it has to move in the same step.

I could add forwarding aliases on the composer so both vocabularies work. That keeps two names for every operation and just postpones the cleanup, so I'll rename the call sites instead. The mapping is mechanical:
- `shouldRun` becomes `shouldExecute`, and `startGroup` becomes `startReplaceGroup`.
- `remembered`/`remember` become `rememberedValue`/`updateRememberedValue`.
- `current` becomes `consume`, and `skipGroup` becomes `skipToGroupEnd`.
- `keyHash` becomes `compoundKeyHash`, and `localMap()` becomes `currentCompositionLocalMap()`, returning `CompositionLocalMap`.
- `startNode`/`reuseNode` become `startReusableNode`/`useNode`.
- `ComposeUtils.updateFlags` becomes `ComposerUtils.updateChangedFlags`.

Arguments stay exactly as they are.

The details that matter keep their meaning:
- The group keys (-142144138, -142053680, -141876515, -141763117) stay the same, so the slot layout of the error and normal paths still never mixes. The empty group in the non-error cutout path keeps both group sequences alike.
- The side masks 15 and `0xf | 0x10` are untouched.
- `endGroup(false)` still closes the plain groups, and `endGroup(true)` still closes the row node.
- The sentinel comparison is the subtle one. `remembered == empty` is an identity check, so the constant I compare against must be the exact object the composer hands back for an empty slot. I'll switch to `ComposerDefaults.empty`, the same one the sheet layouts now use. Comparing against a stale constant would never match an empty slot, so the config lambda would never be stored and the action would be built only when a checked input changed.

Beyond this file, every other caller that casts to `UiComposer` or uses the old method names needs a look and probably the same treatment. The tests need it too: `SheetTest` constructs and subclasses the composer, and its `link` helper takes a locals map parameter.

A test should confirm that the action is only rebuilt when one of `controller`, `workScope`, `insetsHandle` or `launchContext` changes. The config lambda should be remembered once and reused. The error and normal paths should still produce their separate keyed groups and padding masks. A skipped pass (`(changed & 3) == 2` with nothing invalid) should go through `skipToGroupEnd` without touching the row node. Subclassing `Composer` and overriding `updateRememberedValue`, as `SheetTest` already does, is a straightforward way to count remembered writes across recompositions.